The download view callbacks are named for the wrong states. PAUSED arrives as onDownloadStarted, COMPLETED as onDownloadPaused, and CANCELED as onDownloadFinished. Every implementer has to learn this offset mapping, and it is easy to wire up wrongly. The callbacks should be named after the states that trigger them, so that views can be read and written without translating.

Right now the presenter's state switch maps STARTING to onDownloadPending and FAILED to onDownloadFailed, which is sensible. It maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished, and a comment explains that views read these shifted meanings. The behavior is right but the names lie. I could just improve the comment, but that keeps the trap. I'll rename the interface methods instead, to onDownloadPaused, onDownloadCompleted and onDownloadCanceled, and point each state at its matching name. Implementers keep their existing bodies and only change the method names. DOWNLOADING still has no callback of its own, since onProgress covers it.

Because onDownloadPaused survives as a name with a new meaning, every implementer has to be renamed together. Otherwise a pause body could silently stand in for completion. That covers the banner and state listeners, FeedAdCallback, FeedAdViewListener, RewardAdListener, the splash AdReadyListener and the test's anonymous view. Comments and doc text that describe the old reading, such as the RewardAdListener note about "a pause", need updating too. The test should pin down that each state reaches the same body as before, recorded as "paused", "finished" and "cancelled", and that the install dispatch still happens on completion.